The view-binding classes look up their views through several different helpers. This one uses a ViewFinder from a viewbind package. All binding classes should share ButterKnife's own required-lookup helper, so they follow one convention and depend only on the ButterKnife library.

Right now the BannerTopicPaimaryAdapter ViewHolder binding fills img and tv_title by calling ViewFinder.findRequiredViewAsType from the viewbind package. It passes the source view, the R.id, a "field '…'" description and the expected class. Sibling binding classes use other helpers for the same lookup: a binding.ViewFinder with requireViewAsType and R.ViewIds, an ad.ViewFinder.find, and an unclear b_2.a. The lookup is the same everywhere, but the helpers are scattered. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which the ButterKnife Unbinder these classes already implement sits next to.

For this file the arguments stay exactly as they are, so only the import and the class name at the two call sites change. The class comment says both ids must exist, so the required-lookup behaviour should stay the same, and I should check that Utils fails on a missing view or a wrong type in the same way. The other binding classes need the same swap, and once nothing uses the old helpers any more I should check whether they can go. A test should inflate the row, check that both fields are bound, and check that a missing id fails with the field description.